Several binding classes recognise and announce the configuration variable by the bare number 3 instead of its symbolic binding id. If the project's binding ids are ever renumbered, for example when a layout variable is added, these classes would quietly ignore the configuration or report changes under the wrong id, and colours would stop updating. The binding code for the map details screen, networking, the empty networking search item and the menu should refer to the configuration variable by its named id. The surrounding code should also be easier to read, with no change to what users see.

Right now `setVariable` in `FragmentMapDetailsBindingImpl` matches incoming ids against literals: 9 routes to `setItem` and 3 routes to `setConfiguration`. Any other id leaves the state alone and returns false. `setConfiguration` marks its dirty bit (0x2) and then calls `notifyPropertyChanged(3)`. `executeBindings` parses the configuration's second colour with alpha 130 and a black fallback, and its contrast colour with a white fallback. On API 21 and above it applies these as background and image tint lists to seven buttons. Scanner visibility on `qrcodeButton` is set outside that version check, so it applies on every version.

The problem is the literal 3. It stands for the configuration variable only while the binding id table happens to give that slot to `configuration`. If the set of binding variables changes, the number can point at a different variable. `setVariable` would then reject the configuration or accept the wrong object, and observers would get change notifications under an id they are not listening for. None of this shows up as an error. It shows up as buttons that no longer pick up the theme colours. The fix is to refer to `BR.configuration` in both places: the comparison in `setVariable` and the argument to `notifyPropertyChanged`. That means importing `com.zensator.visentevents.BR` next to the existing `R` import.

The same pattern appears in `FragmentNetworkingBindingImpl`, `ItemNetworkingSearchEmptyBindingImpl` and `FragmentMenuBindingImpl`. Each needs the same import and the same two replacements, or the risk remains in those screens. I'll also update the comments that mention "3" so they name `BR.configuration` instead.

I'm keeping the literal 9 for `item` in this class for now and noting it in the comment. It still needs a check that it matches `BR.item`, and it is a candidate for the same treatment next. While I'm in the file, I'll clean up three readability problems that don't change behaviour. First, the sViewsWithIds entries that spell out `com.zensator.visentevents.R.id` refer to the same `R` that is already imported, so plain `R.id` is equivalent. Second, the version check against 21 can use `android.os.Build.VERSION_CODES.LOLLIPOP`, which has the same value and states the intent. Third, the very long local names for the parsed colours can become `configurationSecondColorWithAlphaOrBlack` and `configurationSecondContrastColorOrWhite`. The networking and empty-search classes get matching names in the same style.

One alternative the code suggests is to keep the numbers and just comment them better. That still breaks silently when the ids shift, so it doesn't address the need. Another is to compare against `BR.configuration` but keep `notifyPropertyChanged(3)`. That would leave the two sides able to disagree, and the existing comment says they are meant to be the same id. Both places must use the symbol.

A test should pin down the following. `setVariable(BR.configuration, config)` returns true and stores the configuration. An unrelated id returns false and leaves the bound state unchanged. Setting the configuration fires a property change carrying `BR.configuration`. On API 21 or newer, each of the seven buttons gets the second colour at alpha 130 as its background tint and the contrast colour as its image tint. A null or unparsable colour falls back to black and white respectively. Below API 21 no tint is applied, but `qrcodeButton` visibility still follows the map points scanner flag. Similar assertions for the networking badge, the empty-search texts and the menu binding would catch a missed replacement in those classes.